The lambda classes in app.musicplayer hold a snackbar-host state under the opaque type name f4_2. Readers can't tell what StringLambda's fallback field actually is. The code should reference the real Compose Material3 SnackbarHostState type so it is readable and consistent with its siblings.

StringLambda stores a PlayerViewModel, a p4.d_2 callback, a MutableState, an int kind and a fallback typed as f4_2. The constructor takes that fallback as a parameter named dialogState. Its doc says kind 0 routes to onStringChanged and any other kind to onStringSubmitted. The f4_2 name says nothing about what the object is. Because the same value is passed into ActionLambda and ViewModelActionInvoker, it is probably the Material3 SnackbarHostState, so I'm changing the import, the field type and the constructor parameter type to androidx.compose.material3.SnackbarHostState.

This is a type rename only. The field name, the constructor parameters and the assignments stay as they are, so no behaviour should change. The other constructs that capture this state need the same retyping at the same time, along with any helpers they cast to. Otherwise the captured value and the method signatures stop agreeing. I still need to check every call site that passes dialogState, including the functions behind onStringChanged and onStringSubmitted. There is no behaviour to test, so a clean compile is the main check.